The reader's theming interface is now a top-level type in the theme package, `ReaderTheme$Themeable`, and is no longer nested inside `ReaderTheme`. The book reader code still names `ReaderTheme.Themeable`, so it no longer resolves. It should be updated so the reader builds and theme changes still reach every themeable component.

In `BookReaderFragmentMapper`, branch 0 takes the incoming value as a `ReaderTheme`. It then treats `list!!` as a list of `ReaderTheme.Themeable` and calls `changeTheme(theme)` on each element. Only the type name in that cast is stale. I reference the top-level `ReaderTheme$Themeable` through a backticked import from the theme package and keep the `ReaderTheme` import, because the value is still cast to it. I am not adding a typealias that keeps the old nested name. Several other reader files I am editing need the same rename, so one consistent spelling is clearer.

Behaviour stays the same. A null list still throws at `list!!`. The generic cast is unchecked, so a wrong element type would only fail at the `changeTheme` call. Other files need the same rename: the fragment's anonymous themeables, `StatusTextViewsThemeable`, `BookReaderView` and the table-of-contents view holder. A test should check that dispatching code 0 with a theme calls `changeTheme` exactly once on each element, with that theme.